The project has to build with a toolchain that sets the Java source level below 8. Lambdas in DeviceManager's dispatch and notifyDisconnect stop compilation there. Both methods should behave as they do now, posting listener callbacks through the handler, but written in syntax that older source levels accept.

Right now dispatch(map) and notifyDisconnect() each pass a lambda to handler.post. Inside it they loop over listeners and call onReceiveData(map) or onDisconnect(). Lambdas need Java 8 source compatibility, and the build needs to work without it. I could go further and pull the loops into named methods or a shared helper, but that adds surface for no gain. The smallest change is to write each lambda as an anonymous Runnable with an overridden run() and keep the loop body exactly as it is. The map parameter is already final, so the inner class can capture it without any other change.

The same constraint hits other files. ToastUtil.showToast uses a lambda with runOnUiThread, and it needs the same anonymous-Runnable treatment. RootActivity's one-line case 7 branches are being reshaped as well, probably for consistency. A test should check that a posted dispatch still reaches every registered listener with the same map, and that notifyDisconnect still calls onDisconnect on each listener, all on the handler's thread.